The background download service handles failure and unusual responses badly. If the service is restarted by the system with no intent, it crashes. A download that fails, whether from a connection error or a non-success HTTP status, leaves the notification looking as if it is still running, so the user never learns it failed. A response with an unknown or zero content length can break the progress calculation. The service should survive a null intent, show "下载失败" whenever a download fails, write no file in that case, and still save an empty body as an empty file.

Right now onStartCommand calls intent.getStringExtra directly, so a sticky restart that passes a null intent throws before anything else runs. In DownloadCallback, onFailure only prints the stack trace, and onResponse silently returns when the response is unsuccessful or has no body. In both cases the notification keeps whatever text it last had. The existing test's only notification check after a 404 is that the text is not "下载完成", which cannot tell "failed" apart from "still downloading". DownloadProgressSource divides by contentLength with no check, so a length of 0 throws and a -1 gives a meaningless percentage.

My plan is to route the unsuccessful-response case through onFailure with an IOException carrying the HTTP code. That way there is one place that sets "下载失败", clears the progress bar, and notifies. I prefer this to duplicating the notification code in both branches. Since each download apparently runs its callback on a handler thread, both the success and failure paths should quit that looper with quitSafely. The service's early-return path, which posts the already-downloaded message, should quit its handlerThread too, and onDestroy should shut down the executor so threads do not outlive the service. The null-intent fix is a plain guard that yields a null start type. I still need to check that StartType.fromString accepts null, and the test expects START_STICKY back.

For the progress source, an unknown or zero length should show 0% with an indeterminate bar rather than dividing. Whether an empty body actually reaches that code path depends on when the 500 ms throttle fires. The callback writes response.body().bytes(), which for an empty body should simply produce a zero-length file and then "下载完成".

The test server grows an "/empty.apk" route that sends 200 with a length of -1 and closes. In the test's HttpServer that means no body. The failure test now covers four cases: a service started with a null intent returns START_STICKY, the null URL still produces no notification, the 404 case waits for "下载失败" and asserts no file exists, and a connection-refused case waits for the same text. For the connection-refused case I bind a ServerSocket on a free loopback port, close it, and point the download there. Right after starting, the text should not already be "下载失败", which shows the failure state is a fresh update and not left over from before.

I'm adding a small await helper that polls the notification text up to 100 times at 100 ms and then asserts it. This replaces the fixed sleeps, which were both slow and racy. A separate test asserts that the empty download completes and leaves a file of length 0.